The missing-file toast in SoundPlayer, like toasts, titles, layouts and drawables elsewhere in the app, is referenced by a raw integer resource ID. These numbers are unreadable and break silently when resource IDs are regenerated. Every such reference should point at its named resource.

Right now SoundPlayer.playFile checks whether the path exists and is a regular file. When the check fails it calls DialogManager.showToast with the bare literal 2131755507 and returns. That integer only means something for one particular build of the generated resource table. Once resources are added or reordered, the ID can shift, and the toast would show the wrong string or crash with a missing-resource error. A reader also can't tell which message it is. The fix is to use R.string.path_not_exist and import com.zenvirix.jiaotadian.R. Nothing else changes: the exists/isFile check and the early return stay the same.

The same literal-ID pattern is in PlayHandler, the address activities, the user info editor, the comment page and the QR share page. I'm converting those in the same pass, and some of them need the R import too. For each literal I have to confirm the named resource really resolves to the same value in the current resource table, because a mismatch would change the text the user sees. A simple check is that calling playFile on a nonexistent path shows the "path not exist" string and does not start playback.